The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. These bindings should refer to the real resource ID class, so that every item, dialog and list binding compiles and binds its views again.

Right now `ItemDialogBottomSchedulerTypeBinding.bind` uses `R.ViewIds.iv`, `R.ViewIds.line` and `R.ViewIds.tv_name`. These feed both `findChildViewById` and the `id` variable that names the missing view in the thrown exception. Android's generated R class puts view IDs under the nested `id` class. The probable cause is that the `ViewIds` name is not defined there, which breaks the build. I could add an alias class called `ViewIds`, but that would be a layer nothing else needs. Renaming each reference to `R.id` matches how every binding is supposed to address resources.

The logic stays the same. Views are still looked up in the order iv, line, tv_name. The `missingId` block still breaks on the first null, so the error names only the first view that is absent. The same rename is needed in the sibling bindings, including the single-view ones such as `TopWagesListBinding`, where `getResourceName` also takes the ID. Any remaining `R.ViewIds` references across the project need a search. A test should inflate a layout that is missing `line` and confirm the exception names line, not tv_name.